The shelf code still uses names with a numeric suffix: the element model is called `Element2`, the main shelf-loading service is `ShelfServiceImpl2`, and the cover loader is `CoverImageLoader2`. The suffixes say nothing about what these types do. They suggest an older, parallel version that readers then go looking for, and they make tests and repository signatures harder to read. The types should have plain, descriptive names everywhere they are used, including the Realm-backed shelf loading tests. Behaviour stays the same. Only the vocabulary changes, so that the code reads the way the domain is discussed.

Right now the shelf integration test builds a `ShelfServiceImpl2` from the shelf and element repositories, the bus, predicates, the cover component, a `CredentialedShelfRequest`, the localizer, the filter and the settings. It hands that service to a `ShelfServiceRouter` next to `DownloadedGroupsShelfService`. It then reads elements back as `List<Element2>` from `queryGroups`, and fetches a single `Element2` with `findByIdent` to mark it downloaded. Nothing about this is wrong functionally. The problem is the naming. `Element2` and `ShelfServiceImpl2` look like leftovers, and the `CatalogRepository` interface carries the suffix into most of its signatures: `PreferenceStore<Element2>`, `findElementById`, `queryGroups`, `findAllForUser`, and others.

I'm choosing a straight rename over a type alias, a deprecated subclass or a wrapper. Java has no aliases. A shim subclass would keep two names alive and leave the suffixes in place. `Element` and `DefaultShelfService` describe the roles: the model entity, and the default implementation of `ShelfOperations`. `CoverImageRepository` fits how the service holds the cover component as a collaborator. Before committing to these names, I need to confirm that no other class in the model package is already called `Element`, or the rename will clash. I also want to keep `ShelfServiceImpl` untouched. It is a separate class used here as `service`, and renaming it would widen the change for no gain.

The rename has to reach everything that mentions the old names. That means the repository interface and its Realm implementation, the service class itself (which also moves), the router wiring, and both test classes. In `RealmShelfElementRepositoryTest` there is a comment that refers to `ShelfServiceImpl2.refreshShelf`, and it should name the new class so it doesn't mislead. Parameter names such as `element2` in `CatalogRepository` are unclear but harmless, so I'll leave them alone. Any string-based references, such as reflection, proguard rules or Realm schema names, would probably still need a look if they exist. Renaming a plain model class that is not itself a Realm object shouldn't touch the schema, but I should check.

For testing, the existing assertions already pin down the behaviour I must keep. A loaded shelf has a non-null checksum. The catalogs group returns three elements, with `cat-2024-spring` first and `pdf-100` third. The media group returns two, with `gallery-100` second. The first request goes to `/getshelf.do`. The downloaded-PDF scenario goes through `service.openElement`. If all of this passes unchanged under the new names, the rename is purely mechanical.